The Ogg packet holder the decoder passes around is called Chunk, and its fields have misleading bit-reader names. bitBuffer holds the granule, bitPosition the end-of-stream flag, bitCount the beginning-of-stream flag, and bytesRead the packet length. Anyone reading Block, Element or LzWindow has to decode these by hand. It should be a clearly named packet type whose fields say what they hold, with the behaviour unchanged.

Today Block.parsePacket reads packet.bytesRead as the payload length. It takes its granule from packet.bitBuffer and sets endOfStream from packet.bitPosition != 0. LzWindow.readEntry fills these same fields from entryInfo and entryOffsets. Element.readHeaders checks bitCount to require that the identification header opens the stream. The names come from some bit-reader idea and have nothing to do with what LzWindow stores. I want a dedicated packet class with fields for data, offset, bytes, beginningOfStream, endOfStream, granulePosition and packetNumber, replacing Chunk.

Both flags stay ints, not booleans, because readEntry copies the raw bit values 512 and 256. Callers test them against zero, and the test sets 256. The granule should be a long, since entryOffsets holds -1 for entries that do not end a packet. Every user of Chunk has to switch over: LzWindow, Element, Block, the player that holds a packet field, and VorbisDecoderTest. The existing tests should still pass unchanged in meaning. That includes the one showing readHeaders rejects non-Vorbis data even when the beginning-of-stream flag is set.